The PayTabs save handler in the click dispatcher still reads gateway state from the fragment's old config holder: the gateway object, the gateway name and country data. It also saves the server key through the old secret-field helper. The fragment now exposes this state through its presenter, so the save path should read from there. The validation and saving behaviour should stay the same.

Today, once validation passes, the dispatcher takes fragment.configHolder?.gateway. It sets the identifier from profileIdInput, sets the gateway name from configHolder, and sets additional field 1 to the country code. The code is read from configHolder.countryData.getCountries() at the spinner position minus one, with a fallback position of 1. After that it calls saveSecretField for the server key. The other setup screens have moved to a presenter that holds config and settings, with a password-field setter on the fragment. For example, the 2checkout listener now reads presenter.config and presenter.settings and calls setPasswordField. This handler should follow the same pattern.

I'll point the holder at presenter?.config and the name at presenter?.gatewayName. The country list comes from presenter?.settings?.paytabs2Countries, and the server key goes through setPasswordField. I keep the index offset and the fallback to position 1 unchanged. The server key must still be saved when config is null but validation passed. I still need to check that paytabs2Countries holds objects with getCountry_code. A test should pin down that spinner position 3 picks countries[2], and that the password is stored with a null config.